Item click handlers cast `data[position]` to the bean type, as in `data[position] as GameListResBean` in GameHomeFrag's `mAdapter`. The adapters' data should already be typed, so these casts are redundant noise. The handlers should read items directly, with the same click behaviour and without casts or leftover imports.

In GameHomeFrag, the click listener on `GameListAdapter` takes `data[position]`, casts it to `GameListResBean`, and reads `gameId` into the intent for `GameActivity`. The cast exists only for the type. If the adapter is declared with `GameListResBean` as its item type, which it probably is, `data[position]` already has that type. The cast is then a no-op that the compiler flags, and the `GameListResBean` import is there only to support it. I still need to confirm the adapter's generic parameter. If it is wider than the bean, dropping the cast would break `itemData.gameId` at compile time.

The fix is to drop the cast and the import, not to add a typed helper. Other screens have the same pattern and get the same cleanup. These include `GameSendInviteDialog`, `MyZoneFragment`, the club fragments using `HomeClubDetailAdapter`, and `AllCommentDialog`. A successful build is the main check. A test should confirm that tapping a game still starts `GameActivity` with the right `gameId` extra.